The media sort comparators use a raw Comparator and take Object arguments, casting each to MediaInfo inside compare. This loses compile-time type checking, so passing a comparator to a list of the wrong type only fails at runtime. The parameters are also named "video" even though they handle any media. Make the comparators typed to MediaInfo and name them for media generally.

Right now BaseComparator implements the raw Comparator, so every subclass (DateComparator, PathComparator, SizeComparator, TitleComparator, StatusComparator, NameComparator) overrides compare(Object, Object) and casts both arguments to MediaInfo before handing off to its compareByX helper. Handing in something else would fail with a ClassCastException, and callers probably get unchecked warnings when they sort. The fix belongs at the root: parameterize BaseComparator as Comparator<MediaInfo> and import MediaInfo there. Then each subclass's compare must take MediaInfo directly, or the @Override no longer matches. I prefer this to keeping the casts with instanceof checks because the compiler then rejects misuse.

While touching each helper I rename video1/video2 to media1/media2. That is purely cosmetic. The ordering logic, the -1 for null items and the exception handling stay as they are. Call sites that sort lists with these comparators still need a look to confirm they pass MediaInfo collections. A test should check that each comparator's results on sample items are the same as before, including the null cases.